When the server refuses a request because this app version is no longer accepted, a required-update broadcast is sent. At present the home screen reacts to that broadcast like any other screen and closes itself. The user can then be left with no screen showing the update prompt. What should happen instead: the screen that made the refused request closes, the home screen stays open, and the update dialog with the new version appears over it. The existing test only checks this on a fresh home launch. It needs to cover a refusal that happens later, from a screen opened from home.

Today MainActivity sends the "required_update" broadcast, and probably through BaseActivity every open screen handles it in its onRequiredUpdate. For most screens that handling closes the screen, and home inherits it, so home finishes on its own broadcast. I still need to check BaseActivity to confirm this. Home is the screen that calls showUpdate, and showUpdate returns early when isFinishing() is true. So a refusal that arrives after start-up can finish the very screen that should show UpdateDlg. The existing test opens MainActivity while the refusal is already set. That only exercises the start-up path, where the timing hides the problem.

The smallest fix is to override onRequiredUpdate in MainActivity as a no-op, with a short comment saying the update is offered on this screen. Another option is to special-case home inside BaseActivity's handler. That would make the shared class depend on one subclass, so I prefer the override. Every other screen keeps the behaviour it inherits, which is what I want for the screen whose request was refused.

The test has to reproduce the real sequence. First open home and let its start-up version check finish against a served version. The signal for that is the private field apk becoming non-null. Reading it takes reflection, because I don't want to widen the activity's API just for a test. Only after that do I set the backend to version "3.1.16" with appVersionRefused. Then I click tv_activity_more and open the UIHotInfoActivity that home started. Home can start more than one intent, so I need to skip past the others. The news test already has a loop that walks getNextStartedActivity until the class name matches. I will lift it into a startedBy(activity, Class) overload and use it in both tests.

The test should then assert the following. An UpdateDlg is showing. The BD_REQUIRED_UPDATE broadcast was sent. The hot-info screen is finishing. Home is not finishing. The dialog's description starts with "3.1.16". I rename the test to say the update comes up on home. The existing finally block stays, presumably to reset the backend. One edge case is a stale apk from the start-up check. Waiting for it before flipping the backend makes sure the dialog text comes from the refused request and not from start-up.